In the fridge cap-touch commissioning activity, the field that holds the value arriving through setDeviceAddress is called deviceAddress. Yet every HTTPS request the activity sends to the module (sendAPT, chooseNetwork, macid, networks) passes that value along as what is probably the module's password. The name misleads anyone reading or changing the commissioning flow, and makes it easy to put an address where a password belongs. The field should be named for what it actually holds. Commissioning behaviour must not change.

Right now the activity keeps a private String deviceAddress, empty by default. setDeviceAddress overwrites it, and it is passed as the third argument to HttpsAsyncSocket.getInstance().sendHttpsRequest in each retry loop: the POST for sendAPT, the POST for chooseNetwork, and the GETs for macid and networks. It is not used anywhere else. Going by how the rest of the class handles the module (moduleSsid sits right beside it), the third parameter is probably the module password rather than a network address. I still need to check sendHttpsRequest's signature to confirm that. If I'm right, the field name is simply wrong, and it stands out because there is no real address anywhere in these calls.

I'll rename the field to modulePassword and update all four call sites and the setter body. I'm leaving the setDeviceAddress method name alone. It carries @Override, so it comes from an interface or superclass outside this file, and renaming it would spread into other classes and other implementers of that callback. That is a bigger change than this cleanup calls for. The mismatch between the callback name and the field is something I can live with for now; the field name is what readers of the request code actually see. I also won't add any per-request transformation. The value has to reach sendHttpsRequest exactly as it does today.

This is a pure rename, so the edge cases stay as they are. If setDeviceAddress is never called, the empty-string default still goes out in every request. The retry loops, the running checks and the success handling are untouched. A test should check that a value given to setDeviceAddress shows up unchanged as the third argument of sendHttpsRequest for each of the sendAPT, chooseNetwork, macid and networks requests, and that the empty default is sent when nothing was set.